In HotDiscoverLoader's load path, the repository calls have names that do not say what they do. A reader sees clearLocalSession and setRememberMe(true) and cannot tell they are network fetches. The comment should say what each call loads, so nobody "fixes" them by mistake.

The loader puts a loading copy of HotUiState into mutableState. It then gets the bootstrap through runCatching around repository.clearLocalSession(), cast to AppBootstrap. If that fails, it falls back to currentState.bootstrap, which may itself be null. The current comment covers only that fallback. Judging by how the result is used, clearLocalSession on ContentRepository is actually the bootstrap fetch. As I understand it, setRememberMe(true) fetches the home content from the network, probably further down this load. Those names invite a wrong reading, and someone could treat the call as a logout side effect and remove or reorder it.

Renaming the repository methods would be the cleaner fix, but it reaches into other callers, so I am only widening the comment above the call. I am keeping the existing note about the null fallback. Nearby files get similar explanatory comments. Behaviour does not change, so no test needs to change. I should still check that ContentRepository really behaves the way the comment says.